The invite-code step of the login test passes too easily. It finds the code "ABC123" anywhere in the traffic to the invite-code path, and the lookup sent while typing uses that same path. The test should prove that tapping the complete button submits the code and that the user is told it went through.

Right now the test types "ABC123" into et_invite_code, checks that the inviter's name shows, clicks btn_complete and asserts that sent("in/u/l/inviteCode/source") contains the code. Typing the code already fires a lookup to the same path with the same code, so that assertion can succeed even if the button does nothing. I want to record server.requests().size() just before the click and then look only at requests to that path after that mark. I'll use a sent overload that takes the server and a start index, which probably still needs a look to confirm it exists in Jobs with that signature. The failure message will be the captured body, and I'll null-check it so a missing submit fails cleanly.

The click alone proves little, so I'll pin the rest of the flow too. Before the tap, ScreenDriver.shows must confirm the "完成" button is visible. After settling, the latest toast must read "已提交", and the activity must still be finishing. That covers the request, the user-facing feedback, and the exit in one pass. The later result handoff to register stays as it is.